On My Farm's Your Products list, a custom product added or edited on the product form does not appear when the user comes back to the list. The list only reloads when the selected farm changes, so it stays stale until the user switches farms or restarts. Returning to the list should always show the farm's current custom products.

Right now CustomProductListScreen runs CustomProductsLoader once per value of viewModel.selectedIndex, through a LaunchedEffect keyed only on that index. Going to the product form and coming back leaves the index unchanged. The composition probably survives too. So the effect never restarts, and customProductsState keeps the list from before the save. I could reload from the form's save path. But the form lives in its own screen with its own view model, and the list shouldn't depend on how or where the save happened. The simpler signal is that the list's lifecycle owner resumes when the user returns to it.

My plan is to observe LocalLifecycleOwner's lifecycle in a DisposableEffect. On each ON_RESUME it bumps a remembered counter, and the loader's LaunchedEffect gets that counter as a second key. The observer is removed in onDispose so it doesn't leak. The first resume right after composition causes one extra load, which is harmless. A test should start from the app's beginning, add two products from Your Products, and check that both are listed after each return to the list.